The buddy list shows wrong presence. A member who joins the open project appears without being marked "Inside Project". After switching to another project and back, a second login of an existing member disturbs the list. Presence should stay correct in both cases.

When a member is added, the runnable on the display thread fetches the user with getUserByID and passes it to listComposite.addBuddy. That lookup probably returns only the stored user, not the member's presence. The member's status may also have changed before the entry existed, so the newcomer shows the wrong state. I will take the user from getBuddies() instead and add the entry whose getID() matches userID, because that list probably carries the current presence. If no buddy matches, nothing is added, just as with a null user before. The RemoteException handling goes away at this spot, so I still need to check how getBuddies deals with server errors.

The second problem is in BuddyListView.modelReset. It drops the controller and disposes its composite, but the old controller stays hooked to the message controller. After a switch, that stale listener probably still reacts to logins and logouts and interferes with the new list. removeListeners becomes package-visible so modelReset can unhook the old controller before dropping it. The test opens another project, returns to the first, and logs in a second session of the buddy and logs it out again. It then has a new user join and checks that the newcomer shows "Inside Project" while the buddy still does.